The bulk trade log panel still works on the old trade-offer model, while the surrounding bulk trading code now passes around trade log records keyed by sold and received item keys. The panel should accept those records directly and draw each row's sold and received icons and names from the record's own keys. The "repeat" action should appear only for entries whose two items differ and can both be rebuilt as plain stacks of the kind a new bulk order can use. Until this is done, the log panel does not line up with the code around it.

Right now `BulkLogPanel` takes a `List<TradeOffer>` and an `onRepeat` callback typed on `TradeOffer`. Each row builds its icons and name texts through `StackConverter.toStackFromOffer(offer)` and `StackConverter.toReceivedStack(offer)`. `canRepeat` returns false when `soldKey` equals `receivedKey`, decodes both keys with `ItemStackCodec.toStack`, and then asks `ItemStackCodec.isTradeable` of each stack. Nearby code has already moved on: `OfferRanker.rankOffers` now ranks `LogEntry` values by their `soldKey` and `receivedKey`. So the log panel is the piece that still expects the older type.

I will switch the public `show`-style entry point, `canRepeat` and the private `buildRow` over to `LogEntry`, callback included. The row only needs `soldKey`, `receivedKey`, `soldCount` and `receivedCount`, and the entry carries all four. I could add `LogEntry` overloads to `StackConverter`, but that would keep an adapter whose only job is to decode a key. Calling `ItemStackCodec.toStackOrEmpty(key)` keeps key handling in one place. It also means a key that no longer resolves gives an empty stack rather than a null. That matters here, because the tooltip cell and `func_82833_r()` are called on the result with no null check.

For `canRepeat` I am replacing `isTradeable` with `ItemStackCodec.isSimple`. The aim is that repeat is offered only when both stacks are plain enough to rebuild as a new order from the keys alone. I still need to confirm what `isSimple` accepts compared with the old check, so that items with extra data do not quietly gain or lose the button. The early returns stay as they are: same key on both sides, or either key failing `toStack`, both still give false. Note that row rendering uses `toStackOrEmpty`, so a row with an unresolvable key still draws, with an empty icon and name, but never offers repeat.

Every caller that builds the offers list or passes `onRepeat` has to hand over `LogEntry` values now. `BulkTradeTab` is the likely caller and is being reworked alongside. It is worth checking that no caller still maps log data into `TradeOffer` just to feed this panel. The translation keys `gui.borealisexpansion.trading.bulk.log.sold` and `...received` and the row layout stay as they are.

Tests for `canRepeat` should cover these cases with `LogEntry` inputs: equal keys give false; a key that does not decode gives false; two distinct simple items give true; and one side failing `isSimple` gives false. A rendering check could confirm that an entry with an unknown key builds a row without throwing and shows the formatted count with an empty item name.